The Repeater tab check in the ldb build currently expects the page to report "0.0 , 0.0" as the phone's position. That is only because the app under test never gets a location, so the test asserts on missing data rather than on a real place. The page should show where the phone actually is. The test harness should hand the app a fix, and the assertion should look for "118.089 , 24.479". Several test classes also repeat the same channel-switching and tap helpers. Those copies should go, so that a change to that reflection happens in one place.

Today RepeaterDirectoryTest keeps its own private channel(name) and tap(app, what). The channel method sets the CHANNEL meta-data on the package info and uses reflection to reset the Kotlin lazy behind AppConfigUtils.channelValue. It puts back an initializer that calls channelValue_delegate$lambda$0, then marks _value uninitialized so the next read picks up the new channel. NearbyTest carries a near-identical copy, and SocialFeedTest has its own tap. The Repeater assertion checks for "0.0 , 0.0" and carries a comment saying there is no location yet. That is a weak check, because it passes whether or not the page reads a location at all.

The real gap is in the driver. Nothing answers the location listeners the app registers, so the page falls back to zeros. I'm giving AppDriver a step in its settle loop that goes through the shadow LocationManager's update listeners and gives each new one a Xiamen fix exactly once. The driver keeps a set of listeners it has already answered, so a later pass does not deliver a second fix. Once that is in place, this test can expect "118.089 , 24.479". The exact formatting depends on how the page rounds, which is probably three decimals, so the string needs checking against the page.

For the duplication, I'm moving channel and tap into SocialSession as public static methods beside pause, shows and row, and importing them statically here. Because channel becomes static, it can no longer use the test's app field. It takes the Application from RuntimeEnvironment.getApplication() instead. I considered a shared base test class, but SocialSession is already the place these tests pull static helpers from, so a base class would add structure for no gain. Here the now-unused imports go: reflect Field and Method, UNINITIALIZED_VALUE and Function0. Whether this file still needs its `app` field for other uses needs a look.

The tearDown must still switch the channel back to "qxb" so later tests in the same process see the default build. NearbyTest and SocialFeedTest need the same import swap. The Repeater test should pin down the real coordinates appearing on the page, then go on with add-repeater as before. That proves the page shows a location it received, not a default.